The factory that supplies the app's HTTP client to dependency injection declares its type as an unclear short name, okhttp3.z, not OkHttpClient. The types should read as OkHttpClient so they match the client ApolloModule builds and the client the Apollo client factory and the app component expect. Behaviour must not change.

OkHttpClientFactory implements Factory<okhttp3.z>. Both get() and the static provideOkHttpClient return that type. provideOkHttpClient passes the PreferencesManager to ApolloModule.provideOkHttpClient and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The name z says nothing. It probably does not line up with what ApolloModule declares either, so I am changing all three spots to okhttp3.OkHttpClient. I am not adding an alias or a cast.

The consumers have to change with it. ApolloClientFactory's provider field, constructor, create() and provideApolloClient parameter all become Provider<OkHttpClient> or OkHttpClient. In DaggerAppComponent the import becomes OkHttpClient, the provideHttpClient field becomes Provider<OkHttpClient>, and the helper calls switch to their readable names such as DoubleCheck.provider. Any other place that still refers to okhttp3.z needs a look. A test should check that get() returns the module's client and that a null from the module still throws NullPointerException with the same message.